The spinner listener constructors (the percent TPO cluster multiplier listener and its siblings) take their spinner argument under the cryptic name `ss`. This makes signatures and Javadoc harder to read. The parameter should get a descriptive name, consistently across all these spinner-related listener classes, with no change in behaviour.

In PercClusterMultiplierTpoListener the constructor takes a PercentTpoSpinner named `ss` and an AtomicReference<ChartContext> named `ref`. It stores them in `owner` and `contextRef`, and the Javadoc `@param ss` line is padded to line up with `@param ref`. The name `ss` says nothing, so I rename it to `spinner` in the signature, the assignment to `owner`, and the `@param` tag. I drop the extra padding at the same time. I keep `ref`, since it already reads clearly next to `contextRef`. This is a pure rename; the field names and the assignment order stay as they are.

The same `ss` name shows up in ClusterMultiplierTpoListener, PercClusterMultiplierListener, ClusterMultiplierListener, TickFocusLogger and TickFieldMouseListener, so I rename it there too for consistency. Callers pass arguments by position, so no call site needs to change. There is no new behaviour for a test to pin down; the code only needs to compile, and the existing tests should still pass.